The account selector has several robustness problems. Typing arrow keys, Enter or Escape in the field can throw a NullPointerException when the category suggestion panel has not been created yet, and the same can happen when focus moves and the create-account wizard is opened. Typing a category name that ends with a colon, such as "Food:", also crashes the lookup. Separately, the placeholder label for the empty entry is drawn at the wrong horizontal position. The selector should tolerate all of these without exceptions and draw the placeholder correctly aligned.

The key handler in the selector calls categorySuggestionsPanel.isActive() on unmodified up and down arrows and in the Enter branch. The focus path that opens the create-account wizard calls categorySuggestionsPanel.dismiss() unconditionally. Nothing in these paths ensures the panel exists. It is probably created lazily, so any of these events arriving first dereferences null. I am guarding each use with a null check in the existing condition rather than creating the panel eagerly. Eager creation would change when the popup machinery is built, and a panel that was never shown has nothing to scroll or dismiss anyway. For Enter, a missing panel now makes the whole condition false, so control falls through to whatever later branches handle Enter, as it already does when the panel is inactive.

In the name lookup, a name containing ":" is split on the colon and categories[1] is read. Java's String.split drops trailing empty strings, so "Food:" yields a one-element array and indexing 1 throws. Requiring categories.length > 1 before switching to the parent account means such input falls back to looking up the whole name under the original root. Names with more than one colon still use only the first two parts; I am leaving that behavior unchanged here.

The null-entry label paint uses margins.left as the x coordinate, while the y coordinate already uses yshift. The painting code already computes xshift, so the x position should use it too for consistent alignment. Tests should send arrow, Enter and Escape keys to a fresh selector, trigger the wizard focus path before any suggestions appear, look up "Parent:" expecting no exception, and check that "Parent:Child" still resolves under the parent.